On the comment detail screen, a logged-out user who taps the collect (favorite) button is sent to log in. After the login succeeds, the screen should fetch the comment again, sending the user's position along as the normal load does, so the favorite state matches the newly logged-in account. This re-fetch after login is not reliably right today: the screen may keep stale data or send a request without the position. We want this flow covered so it holds.

The detail activity, DishEvaluationDetailsActivity, probably listens for the "tt.chi.customer.relogin.success" broadcast and reloads its comment when it arrives. My guess is that this reload path builds its request differently from the first load and drops the coord query. It may also fail to refresh isFavorite. Either way the user logs in to collect, comes back, and sees the wrong state. I will check the receiver and the request builder in the activity and have the reload reuse the same path-plus-position request the first load uses, instead of keeping a second, weaker one.

The test needs to pin down the whole round trip. Tapping imageView_dishEva_btn_collect while logged out starts ThirdLogin. After logIn and a fav_dishes row for that user, sending the broadcast must lead to isFavorite becoming true. I record every request sent after the screen has loaded by adding an interceptor to the app's AbstractHttpClient. Requests come from background threads, so a CopyOnWriteArrayList holds them. I wait for isFavorite before reading the last one, so the reload has finished by then. The last request's path must be /c/dish_comments/ followed by the comment id, and its query must be exactly coord=118.78,32.05. If some other request ever fired after the reload, taking the last entry would be fragile, so I keep that assumption in mind.